Each call to openBLE on a not-yet-connected device creates a new GATT client and drops the previous one without closing it. With autoConnect on, the dropped clients keep trying to reconnect and hold their registrations. After a close and a reopen, only the current client should remain active.

Right now openBLE resolves the stored address and, when not yet connected, assigns the result of device.connectGatt(mContext0, true, gattCallback) straight to the static bluetoothGatt. It never touches whatever client that field held before. Because autoConnect is true, a client that is overwritten but not closed keeps its registration and keeps reconnecting in the background. Repeated opens therefore pile up clients. It is not clear whether closeBLE ever reaches bluetoothGatt, and I should check that. Either way, openBLE itself is the place that replaces the reference, so it should close the old client there.

Before calling connectGatt, I close bluetoothGatt if it is non-null. I also make openBLE synchronized so that two overlapping calls cannot both create a client and leave one of them untracked. The test should run openBLE, then closeBLE, then openBLE again. It should assert that the first GATT is closed and that the current one is not.